The station-picking test in SearchFormTest does not check what a phone user sees when the position dialog first opens. The search results list should start hidden, and the test should pin that down so a regression that shows the list early gets caught.

Right now choosesAStationThenFindsItInTheHistory clicks the position layout, starts PositionSetDialog from the captured intent, and checks the type grid and the places grid. It never looks at the searchposition_list view. A phone user taps with a finger, so the device is in touch mode. The visible state of the dialog, and perhaps whether a search field takes focus and brings up results, can depend on touch mode. Robolectric may not default to touch mode, so the test could be exercising a keyboard-style setup that no real user sees.

I set the instrumentation into touch mode through ShadowInstrumentation before building the activity, so the dialog's views inflate and take focus the way they do on a phone. Setting it afterwards might be too late for anything decided during setup. Right after setup, I assert that searchposition_list is View.GONE, before any typing or tapping. The test should pin down that starting state, and the existing grid and history checks stay as they are.